Several screens, including this comment-info screen, set the sliding menu's above-view touch mode with a bare 0. Readers must guess what 0 means. The call sites and their comments should name the touch mode explicitly, with no change in behaviour.

Right after super.initSlidingMenu(), onCreate calls menu.setTouchModeAbove(0), and the comment above it calls this "Touch mode 0". That number does not say which gesture mode it picks. The same bare 0 appears in BrowserBase, CommentActivity, OrderProductCommentListActivity, VipTougaoBindPhoneVerifyActivity, ShopLikedListActivity and OrderListPreviewActivity. So I am changing all of them together to use the library's named constant, SlidingMenu.TOUCHMODE_MARGIN, and importing com.slidingmenu.lib.SlidingMenu in each file.

I could add a local constant in FrameActivity instead, but pointing straight at the library's own name is clearer and adds nothing of ours. This only works if TOUCHMODE_MARGIN really equals 0 in the SlidingMenu version we bundle. It probably does, but I need to confirm it before the switch. Otherwise the gesture behaviour would quietly change.

The ordering note stays: the call must still come after initSlidingMenu, because menu is set up there. I am only rewording the comment to use the new name.

A test, or a quick manual check, should confirm the constant's value. It should also confirm that each screen still behaves as before when swiping over its content.